Chat messages misbehave in three ways. Text with a single dot is flagged as if it held a link or path, because the search for a second dot always finds the first one again. When sending a message throws an exception, the error is logged but the message never leaves its "sending" state in the UI. When a media file is received, a failed download is treated as success, and a file that is already on disk never gets its message marked as sent and finished. Each case should leave the message in a correct, visible state.

The link check looks for a second dot after the first with `parte.indexOf(".", ponto)`. Because that search starts at `ponto` itself, it returns `ponto`, so `barra > -1` is always true once any dot exists and `sp` gets set. The same applies to the `"\\."` branch. Starting at `ponto + 1` makes it really look for a later dot. I leave the `bb` slash search at `ponto`. A slash can never sit at a dot's index, so its result does not change.

In the send path, the catch block only calls `Crashlytics.logException`. The chat object stays started and unfinished, so the UI probably shows a spinner forever. I set finished and started to false, set failed to true, and post a `MessageUpdatedEvent` so the message shows as failed. This mirrors what the download failure path already does.

On download, `addOnCompleteListener` fires even when the task failed. It then marks the message SENT and stores the path of a file that may be empty or partial. I switch to `addOnSuccessListener`, which keeps the existing failure listener as the only handler for errors. The listener argument goes unused, so the type change does not matter. I also add an `else` for when `destinyFile` already exists with length of at least 100. Today that case does nothing, so the message never finishes. It now gets the same status, path and flag updates as the success path, plus a posted event. One thing still needs a look: this branch runs on the caller's thread, not the executor, and I should check that the DAO calls are fine there.

Tests should cover these cases. A single-dot word must not set `sp`, while two dots or a dot followed by a slash must set it. A send that throws must post a failed update. A download that fails must not mark the message SENT. An existing file must produce a finished update.